The follow and unfollow calls in the views, including the comment-author follow button in the discussion reply view, still go through the old `UserApi2` class. Move them onto the user profile API (`UserProfileApi`) so that follow state is handled in one place and the old class can eventually be retired.

In SNSDiscussReply the follow button branches on `comment.comment_user.isFocusHim()`. When the user is not followed it calls `UserApi2.addFollow` with the user's id and a `FollowRelationCallback` built from the view and the comment. Otherwise it calls `UserApi2.removeFollow` with the same arguments. The need is organisational, not a bug. These follow operations belong with the profile API. Many other views use the same static `addFollow`/`removeFollow` pair, including MYGroupCardRelationUserView, SNSHomeExpertItem, SubjectItemView and HotUserItemView, so they all have to move together or they end up split across two classes.

I keep the change to swapping the import and the class name at each call site. The arguments and the callback type stay as they are, so the branching and the callback handling do not change. This only works if `UserProfileApi` exposes `addFollow` and `removeFollow` with the same static signatures and request behaviour, and I still need to check that. Some call sites build an instance with `new UserProfileApi()` before calling, so the constructor needs to stay accessible too. A check should confirm that tapping follow and unfollow on a reply still sends the same request and that `FollowRelationCallback` still updates the button.